The date-conversion helpers and the background runnable in DashBoardActivity use a local variable called `temp` to hold a one-based month number before padding it to two digits. The generic name hides what the value means, so anyone reading the date-stamp building code has to work out from context that it is a month. Rename these locals so their purpose is obvious at a glance. Behaviour, output formats and control flow must stay exactly as they are. This is a readability cleanup only.

In several places in DashBoardActivity a local int named `temp` holds a month. In the month-name lookup it is set to i + 1 after matching `mMonthsHalfNames[i]` against characters 2 to 5 of `oldDateFormate`. In both DDMMYYYY branches (with and without `splitter`) it is set by parsing characters 4 to 6 and adding one. In the runnable it is set to `calendar.get(Calendar.MONTH) + 1` before building `mCurrnetMonth`. Each time the value is zero-padded when below 10 and made into a string, which the converters append to their output and the runnable assigns to `mCurrnetMonth`. The name `temp` says nothing, and that matters here because the +1 offset from a zero-based month is easy to misread.

I'll rename every one of these to `month`. It is scoped to its own block each time, so the same name can't clash. I'm only renaming. I'm not pulling the repeated padding into a helper or switching to String.format, even though the duplication suggests it. That would change more lines and risk changing behaviour in a change meant to be purely about naming. The comparisons stay exactly as they are: `< 10` in the converters and `> 9` in the runnable, which are equivalent for integers. The "0" prefix and the `"" + ` concatenations also stay. Other odd names such as `mCurrnetMonth` and `oldDateFormate` are outside this cleanup.

I need to check that no outer field or variable named `month` exists in these scopes, so the rename doesn't shadow or collide with anything. No other file should be affected because these are locals. A test, if any, should confirm that the converted date stamps and the current-month string are unchanged. It should cover single-digit months, which get the padded "0" form, and two-digit months such as October and December.